Errors thrown as ProcessException across the code base carry bare numeric codes such as 431, 246, 209 and 245. A reader cannot tell from the throw site what the error means, and a code is easy to mistype. Each throw site should name the error it reports, for example "integer expected" or "division by zero". The numeric codes users and message lookups see must stay exactly as they are.

In the ext-app compiler, a send element with neither child throws code 431 with the element's qualified name. An empty recname throws 246. A position string that fails Integer.valueOf throws 209 with the raw string. A position below 1 throws 245. The same pattern of raw codes runs through the evaluator, XmlUtil, DialogDomWriter, MenuImpl and VariableDeclarationImpl. I am replacing each literal with a named constant on ProcessException. I put the constants there, not in a per-module class, because every caller already depends on that class and the codes form a single shared namespace. I also keep the existing constructor shapes, code alone, code plus arguments and code plus cause, so the messages and their parameters do not change.

Each constant must equal the literal it replaces. Examples are INCOMPLETE_ELEMENT_CONTENT for 431, NONEMPTY_STRING_EXPECTED for 246, INTEGER_EXPECTED for 209 and POSITIVE_INTEGER_EXPECTED for 245. One collision is easy to make: 206 (ARITHMETIC_EXCEPTION) and 239 (DIVISION_BY_ZERO) must stay distinct. Other files still need the same sweep. A test should check that each constant keeps its old value and that a zero or non-numeric position still reports the same code and argument.